The healing plan list no longer builds against the current response model. The sample data used by the list previews still uses old field names on the course, chapter, practice, tutor and poll types. The previews also draw their own look-alike copies of the poll, tutor and doctor rows, so they can drift from what users really see. I want the previews to render the real row components. I want the sample response and the preview wrapper usable from elsewhere in the module. The live list should render each section through reusable item content. Section order and visibility rules must stay as they are now.

Today buildListItems fills the lazy list section by section. It adds a course title and one CourseItem per course, then a training title and TrainingPlanItem rows. Next comes a consult title, with WanDianPoll rows before ConsultTutorItem rows, then a doctor title and InquiryDoctorItem rows. A HealingInquiryTitle item is always added last. Each row is an inline lambda that passes the response item or fields from it to a row composable, along with the view model or, for polls, its context. buildPreviewItems mirrors this, but it uses private Preview* composables such as PreviewWanDianPoll, PreviewConsultTutorItem and PreviewInquiryDoctorItem. createSampleResponse builds the fixture with named arguments like id, name, chapter, orderNo, completionRate and hospname.

The immediate break is the fixture. The response classes now use names like courseId, className, chapters, chapterTitle, learnStatus, taskId, taskLearnDuration, workerName, intro and pollId, so most named arguments in createSampleResponse have to be rewritten. Sibling call sites are being moved to new parameter names at the same time. DoctorItemsContent, for instance, now passes doctor, onConsult and onCancel to HealingDoctorItem. The rename has to be carried through consistently, not patched in one place.

In the live list I'm moving each section's row rendering into a dedicated content class built from the section's list and the view model: CourseItemContent, PracticeItemContent, PollItemContent, TutorItemsContent and DoctorItemsContent. Each one is handed to items(count, itemContent = ...) and indexes into the list itself. The section titles become shared stateless lambdas held in ComposableSingletonsHealingListContentKt, and that holder's name is unclear. The obvious alternative is to keep the inline lambdas and only fix the calls inside them. That leaves click-handler construction scattered through the builder. The content classes can remember their handlers per viewModel and item pair, as DoctorItemsContent already does. For the previews I'd rather call the real HealingPollItem, HealingTutorItem and HealingDoctorItem with a full-width modifier than keep patching private copies. That removes the drift at its source. createPreviewHealingListResponse and HealingListContentPreviewInternal become internal so other previews in the module can reuse them.

There are edge cases I must keep intact. In the live list the consult section appears when either tutor or wanDianPoll is non-empty. Each of the two lists is null-checked on its own, and polls are emitted before tutors. The preview deliberately differs: it shows the consult section only when tutor is non-empty. The preview wrapper's hasData also counts wanDianPoll, which the live body does not. I'm not changing either rule here. The trailing HealingInquiryTitle item must remain unconditional so the list is never empty. The ChapterItem fixture passes its trailing twelve nulls by position, so I still need to check them against the constructor's declaration order.

Other call sites need a look too. The content classes must accept the lists in the types the response exposes. The shared row components must take the parameter names used here, namely poll, tutor and doctor. Any remaining references to createSampleResponse or the old Preview* rows have to go or be updated, and the host screen's calls into HealingListContent must match its current parameters.

A test should pin down the order and count of emitted items for a full response. That means course title and rows, practice title and rows, consult title with polls then tutors, doctor title and rows, and finally the inquiry title. It should check the consult section with only polls, only tutors, or one list null. It should confirm that an all-empty response still yields the single trailing item, and that the fixture builds and the previews render.